The comments in GameWorld still describe the file as a "compile-verified member skeleton" holding exactly what GameController uses. They point at a separate gameworld.md and a "section 2", and they split the code into "Part 1" and "Part 2", with hooks that one part calls on the other. That no longer matches a class that runs the whole level. Readers are sent to documents and a structure that mean nothing in the code itself. The comments should say what the class and each region actually do, without outside references.

The class header calls GameWorld a compile-verified member skeleton that holds exactly the members GameController uses, and it sends readers to gameworld.md for alternative types. The rest of the file does not fit that. The class holds the map fields, camera fields such as cameraFine and scrollSpeed, and player and HUD state. It has damagePlayer and the level-clear path. It also has a large actors region with readActors and updateActors. This is the running level, not a skeleton. The header should say so in one or two sentences: the map, camera, player, actors and HUD state, plus the per-frame update that moves them.

The section markers come from a two-part split that no longer means anything to someone reading this one class. The markers are "Part 1: the level's frame", "Part 1 services that part 2 calls", "Part 2: actors" with "Hooks part 1 calls", and a closing "end of part 2". I will rename them by what they cover. One becomes "The level's frame: map, camera, player, screen, messages, flow". Another becomes "A hit on the player, and the end of a cleared level". The last becomes "Actors: enemies, bosses, weapons, items, props, helper, squads". The note on the hooks becomes a plain statement: readActors runs from initLevel, and updateActors runs on every play frame. The trailing end marker goes away, because the class's closing brace already ends the region. The particles field comment points to "section 2", so I drop that pointer and keep the real constraint: particles must be non-null whenever shot 0 is an active kind-2 shot.

I could keep the Part numbering and only fix the wording. That would still suggest a split the code does not need, so naming regions by content is clearer. I also keep every comment that states a real rule: the 16.16 fixed-point notes, the score rule for addScore, and the level-position conversion. These stay word for word, because they carry information a maintainer needs.

Only comments change. No declarations, values or logic are touched, so behaviour stays the same and there is nothing new to test beyond a normal build. I should still search the project for other mentions of "part 2", "section 2" or gameworld.md that point into this class, so nothing is left pointing at names that no longer exist.